The splash screen and the menu request both trim their link through an unclearly named helper, `r_2.h0`, with "/". The intent is not obvious from the code. The trimming should say what it does: a null link becomes empty, and a leading "/" is dropped.

Today `startHomeScreen` and `SplashStartupTask.invoke` do the same thing. Each turns a null link (`splashScreen` in one, `apiLinks.menu` in the other) into an empty string and passes it to `r_2.h0` with "/". The result is stored in `currentPath` and used for the request: `FetchLeftMenuFlow` in the first, `createRequest` in the second. The comments can only say the value "is passed to r_2.h0", which tells a reader nothing. From the call I take it to be prefix removal, so I will use Kotlin's `removePrefix("/")` in both places, drop the `vu.r_2` import from each file, and reword the comments. A local helper shared by the two sites would add a name without adding clarity.

The edge cases need care. `removePrefix` strips exactly one leading "/". So "/" becomes "", "home" is unchanged, and "//home" becomes "/home". I still need to confirm that `r_2.h0` behaved the same way and did not strip repeated slashes. I also need to check whether anything else still calls it before I consider removing it. A test should cover null, "", "/", "/home", "home" and "//home" for both the splash and the menu paths.